On the Wi-Fi client selection step, restarting or leaving the scan can leave a camera socket open, so the next connection attempt may hit a stale socket. Separately, the "connecting to network" progress is updated from a background thread, which can crash or misbehave. Both should be fixed.

The method around the first change calls compositeDisposable.clear() to dispose the running scan, and the comment says registerEvents then starts a new scan from the beginning. Clearing the Rx chain does not touch the socket that NHKCommandHandler holds, so a half-open connection probably outlives the scan. I'll close it with NHKCommandHandler.closeSocket() right after the clear, so the next scan starts from a clean socket. It still needs a look whether closeSocket tolerates being called when no socket is open, since this path can run before any connect.

In the connect chain, view.showProgress(ScanStepProgress.CONNECTING_TO_NETWORK) runs inside an operator while the chain is built, and that is probably on an io scheduler, not the main thread. Moving observeOn would change where the whole connect chain runs, so I'll post only the view call with AndroidSchedulers.mainThread().scheduleDirect and leave the chain alone. The catch is that the update becomes async, so it could land after a quick failure updates the view. A test should check that showProgress reaches the main thread and that clearing the scan closes the socket.